The incoming QC inspection screen has several reliability problems. When the device's media store fails to store a captured photo, the screen crashes. When the image upload fails during save, the app hangs and keeps retrying forever, with no way out and nothing shown to the user. Observations left in local storage from an earlier item or session pile up in the observation list. Entries that share a type code can also collide in the list. The screen should not crash after a photo is taken. It should show only the current item's observations, list each entry separately, and report a failed upload so the user can save again.

When a photo comes back from the camera, the screen passes the bitmap to getImageUri. That method calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage can return null, for example when storage or permission problems stop the insert. If it does, the URI code can fail there, or getRealPathFromURI gets a null URI, so taking a photo crashes the activity. The path is only a side value. The bytes actually uploaded come from compressing the bitmap into a ByteArrayOutputStream. So I can let getImageUri return null when path is null, and set picturePath to an empty string when tempUri is null. The compression into imageInByte should not depend on the media store insert, so it stays as it is.

The save path is the worse problem. It loops on uploadImageToServer until the result equals "SAVED", with an empty body. If the server is down or rejects the image, this loop runs without end on whatever thread calls it, and the user cannot tell what is happening. Adding a retry counter would only push the same failure further back. So I check the result once. If it is not "SAVED", I call alertbox with fgen.mtitle and the message "Image Not Uploaded!!Please Try by Re-Save!!" and return before any rows are added or any save happens. That message tells the user the way forward: press save again. I still need to check whether this code runs inside a background task or thread. If it does, alertbox may have to be posted to the UI thread, and returning early may leave a progress dialog open that needs dismissing.

Observations are kept in the local SQLite table TYPEGRP under ID='O' and filtered by ACREF2 equal to the stage code. When the inspection list is fetched from INSPMST for the selected item, nothing clears the rows left from earlier fetches. Stale observations therefore mix with the new ones. Before loading, I delete TYPEGRP rows for fgen.mbr with ID='O' through fgen.exc_sqlite. Clearing the whole branch's 'O' rows, not just those for the current stage code, fits how the screen works: only one item's observations are active at a time. It is still worth checking that no other screen relies on those rows lasting.

Each list row's key is built as branchcd||ID||TYPE1||ACREF2. When the same observation code is added twice with different serial numbers, two rows get the same key. Since col1 probably identifies the row for selection or toggling, duplicates would act on the wrong entry or be merged together. Using SRNO in place of TYPE1 makes the key unique for each serial within a stage. I should check that the code reading col1 only treats it as an opaque id and never parses TYPE1 back out of it. The display text in col2 still carries TYPE1, and col4 holds it too.

The edge cases are few. A null URI gives an empty picturePath, and that variable seems to be used only locally. An upload that fails leaves the form untouched, so saving again resends the same imageInByte. Loading a new item clears the earlier observations.

For tests, I would stub insertImage to return null and confirm that capturing a photo does not crash. I would stub uploadImageToServer to return a value other than "SAVED" and confirm that a single alert appears, that the call is not repeated, and that nothing is saved. I would load two items in turn and confirm that only the second item's observations appear. Finally, I would add two observations with the same code and confirm that they show as separate, distinct rows.